The PNG codec still uses the old zlib inflation stream and the old pixel decoder base type. The rest of the internal compression and pixel-conversion layers have moved to a reworked API, so this codec is out of step. Because of that it cannot benefit from the consolidated inflater or the shared decoder base. Please move the codec onto the current types. Decoding results must stay exactly as they are: the same bytes for complete images, and the same incomplete-decode flag and truncated output for damaged or short IDAT data.

Today the codec's `submit` picks a concrete decoder by color type (GrayDecoder for type 0, and the others) and holds it in a variable typed as `PixelDecoder`. The decompression helper seeks the compressed buffer to zero and allocates a buffer of `getDecompressedSize()` bytes. It wraps the compressed bytes in a `ByteArrayImageSource`, builds an `InflaterStream` with the `true` flag, and calls `read(...).getResult()` to get an `ImageOptions`. That result's `enabled` flag marks a clean finish and its `level` field carries the byte count. `decodeIncomplete` is set to the negation of `enabled`. When `enabled` is true the helper writes `level` bytes, and otherwise it writes the whole `size`.

The compression package now offers `ZlibInflater`. Its `decode` method returns the `ImageOptions` directly, so the detour through `getResult()` goes away. The pixel decoders probably now extend `AbstractPixelDecoder`, so the local variable should be typed to that base. I'll keep the constructor arguments (the image source and `true`) and keep the `enabled`/`level` handling unchanged, so this is a pure type swap. I considered adapting the old stream to the new names, but that would leave two inflation paths alive, which is the thing I want to remove. I still need to check that `decode` gives `enabled` and `level` the same meaning that `read(...).getResult()` did; if the meaning is inverted, damaged files would be truncated wrongly.

Every concrete decoder picked in the switch (Gray, Gray16, Lookup, Rgb24, Rgba32) has to be assignable to the new base type, or the method won't compile. A test should decode a valid PNG and compare the bytes with a known reference. It should also feed a PNG with truncated IDAT data and assert that `decodeIncomplete` becomes true and that the output length matches what the old path produced.